MoviePlayerLauncher no longer compiles against the current movie model. It still imports MovieItem from the old app.model package and reads poster and fileUrl, and the model no longer offers either. It should build against the shared model class and keep sending the player the same ImageTMDB and furl extras from that model's poster and file URL fields, so playback keeps working.

MoviePlayerLauncher builds an Intent in two places and fills extras from a MovieItem: idmov, Subtitle, Duration, ImageTMDB, furl and Title. It imports app.model.MovieItem and reads movie.poster and movie.fileUrl. The other adapters and the click dispatcher are moving to model.MovieItem, which exposes imageTmdb for the poster path and url-style fields for the file. Keeping the old import and names would leave this class alone on a model the rest of the code no longer uses. I'm switching the import to model.MovieItem, reading movie.imageTmdb for ImageTMDB and movie.url for furl. The extra keys stay exactly as they are, so whatever receives them needs no change.

One thing I have to confirm on model.MovieItem: here I use url, but the adapters read urlFile for their Urlfile extra. I need to check that url really is the field holding the playable file for this path, not some other link. Subtitle still reads movie.subtitle, which matches the singular name the dispatcher now uses. I also need to confirm that id and title exist on the new class. A test should assert that both launch paths put the model's imageTmdb and url values, passed through String.valueOf, under ImageTMDB and furl.